The pay web screen's data binding takes its view and layout ids from the PayIds and PayLayouts holder classes, not from the app's own resources. So the web view, loading frame and billing progress include may not bind. They should resolve against the app's real resource ids.

PayWebBindingImpl's static block registers one include, layout_billing_progress, at slot 1 under the root at slot 0. It also maps web_view to slot 2 and loading_frame to slot 3. All of these take their ints from PayIds and PayLayouts in com.video.live.chat.pay. Those holder values probably do not match the ids the build assigns in com.zalbevan.camera.R. If so, mapBindings cannot match the inflated views, and those slots stay null. I could correct the numbers inside the holder classes, but resource ints can change from build to build, so that fix would drift again. Pointing straight at R.id and R.layout keeps them in step automatically. The slot numbers and include names stay as they are.

The other pay binding classes import the same holders, so they move to R in the same pass. Afterwards I need to check whether anything still uses PayIds or PayLayouts. I also need to check that each resource name really exists in R. For example, ActivityPaymentHistoryBinding refers to webView, while this class uses web_view. A test should inflate this layout and assert that the web view, loading frame and included progress binding are all non-null.